In the ad-showing activity, leaving the screen (pressing Home or switching apps) while an interstitial is still loading or waiting for its scheduled display means that, on return, the interstitial never loads and never appears. The screen is left waiting with no ad and no timeout handling. When the user comes back to this activity, any interstitial load timeout or delayed show that was in progress should resume, so the ad flow finishes instead of stalling.

Right now onStop cancels the banner, interstitial and fullscreen show timeouts and detaches the listeners and the inters controller. It leaves MSG_LOAD_INTERS_TIMEOUT and MSG_SHOW_INTERS queued on mHandler. Those messages can fire while the activity is stopped and its listeners are detached, so they act at the wrong time or are lost. Nothing puts them back when the activity becomes visible again, so the interstitial flow can stall. I want both timers to stop with the activity and start again when it returns. In onStop I'll record whether each message is queued, using hasMessages, in two booleans, mLoadIntersPending and mShowIntersPending, and then remove both messages. In onRestart I'll send again only the ones that were pending and clear each flag. I'm choosing onRestart over onStart because onStart also runs on first launch, where those flags must not fire. The load timeout uses the same 5000 ms value I expect the original scheduling uses, though I still need to check that.

The show delay comes from AdsDelegate.me().getIntersDelayMillis(this). Each timer restarts at its full length, not with the time that was left. That is simpler and acceptable here. Listeners are presumably re-added in onStart, which runs before any rescheduled message can fire. A test should stop the activity while each message is queued, check that neither fires while stopped, then restart and check that each fires once. It should also check that a cold start schedules nothing extra.